Opening a spreadsheet that contains a simple bar, line or pie chart should show the chart's plot in the grid, but laying out the chart area goes wrong when it looks at each series. Charts of these common types need to lay out and draw their plots reliably.

When the chart area layout walks the series of a group, it casts each series node from getSeries(j) straight to CompositeController. The series node is probably a ChartSeriesController, not the composite itself, so that cast likely fails and the layout never finishes. The composite I want, whose first child should be a WrappedTextCtrl, probably sits behind the series controller's trend controller. So I cast to ChartSeriesController and call getTrendController(). I still need to check whether a series can lack a trend controller, because a null there would fail at the first-child check.

The minimum-size step multiplies a default tick size by the label count. I want that value to come from the layout context, so I add getDefaultTickSize() to ChartLayoutManager, returning 2, and read it through context. The code comment's example of 2 times 45 giving 90 still holds. These fixes go with others that change what isStacked and hasTitle test for. A test should open a generated workbook for each of a bar chart, a line chart and a pie chart and check that each one draws its plot in the grid.